When loading the industry code list on the personal info screen fails, nothing tells the user. The list stays empty and the industry picker silently never opens. The user should see the error message, so they know why the picker is unavailable.

The industry codes load through requestByLogin against "app/personal/getCodes". onSuccess stores the result in industryInfo and calls setIndustry. onFailure has an empty body, so a failed request leaves industryInfo empty and the picker does nothing, with no feedback. The comment in onSuccess even says that failure is ignored. The fix is to show the errorMessage passed to onFailure through ToastUtils.getInstance().show, which is probably the toast helper used elsewhere in the project. I'll also update the comment so it says a message is now shown on failure.

I'm not adding a retry or disabling the picker. The ask is only that the user learns the load failed. One edge case is that errorMessage may be null or empty, and how ToastUtils handles that still needs a look. A test should fake a failed getCodes call and check that a toast with the returned message appears. It should also check that industryInfo stays unset.